The family announcements screen's test checks the obituaries list and its date picker, but not that the list asks for its leaderboard ads. An ad request with the wrong ad unit or format could slip through unnoticed. The test should catch this.

FamilyAnnouncementsTest opens the obituaries list and asserts that "Obituaries" and "Jan Janssens" appear. It checks that the picker starts on the latest date, so "Marie Peeters" is absent. It then taps through to the announcement. Nothing confirms that the list requests an ad. The list probably shows a leaderboard at its top and bottom, keyed to the announcement type's ad unit. I want that wiring pinned down.

The test setup stands in for the ad SDK, and KachingAdLoader keeps the requests made through it, each with an adUnit and a format. I'll import it and check that any request carries adUnit "gva/announcements/obituaries" and format "leaderboard". I use any rather than an exact count. Top and bottom may both request, and the loader may still hold requests from earlier tests, so I still need to check whether it is cleared between tests. The check goes right after the list's texts are confirmed and before the tap.